Many aspect-generated advice helpers get the telemetry manager through McDTelemetryManager.instance, some as .getTelemetryManager() and some as the .telemetryManager property. We want every call site to use one access path, McDTelemetryManager.getTelemetryManager(), called directly on McDTelemetryManager. Inflation and handler behaviour must stay the same, and logging must still be skipped when no manager exists.

In the binding inflation helpers, inflateWithDefaultComponentAndLog and inflateWithComponentAndLog, the code first inflates the binding. It then fetches a nullable GTManager via McDTelemetryManager.instance.getTelemetryManager() and calls logMethodExecution with zero timings only when the manager is non-null. The listener and calculator advice elsewhere reaches the same manager through McDTelemetryManager.instance.telemetryManager. Two spellings of the same lookup go through an instance hop. Switching every site to McDTelemetryManager.getTelemetryManager() fixes that. I probably need to confirm that McDTelemetryManager exposes this as a static-style call, either as an object function or a @JvmStatic companion member, so these references compile.

Only the lookup changes. The ordering stays as it is: inflate or handle first, then log, with the null check and the 0L/0L timings kept. Any other code still reaching through instance needs a look, as do the unseen files. A test should confirm that inflation returns the binding when no manager is set, and that logMethodExecution gets the join point and the binding when a manager exists.